After a test answers the image picker, the picker's launch intent still sits among the activity's started screens. A test that then checks which screen opens next gets the picker instead of the real screen, so its assertion fails or checks the wrong thing.

Today answerPicker takes the picker launch from shadowOf(activity).nextStartedActivityForResult, checks it with assertDeclared, and replies through receiveResult with a temporary PNG wrapped as LocalMedia. But a launch for a result is also recorded as an ordinary started activity. That queue is separate, so taking it off the for-result side leaves it at the head of the plain one. Any later nextStartedActivity call, such as a test waiting for the screen that follows the upload, sees the picker first.

I could make every caller skip one entry. But that spreads knowledge of the picker into each test and breaks silently if the launch ever stops being queued. I would rather drain the entry inside answerPicker and assert that it equals started.intent. That pins down the assumption: if the two queues ever disagree, the helper fails loudly right there. A test should show that after answerPicker, the next started activity is the one the flow opens, not the picker.